The home screen fragment misbehaves after its data refreshes several times or after the user leaves it. Each time banner data arrives, the banner registers another lifecycle observer on the activity. The special merchant service agreement dialog can be shown while the fragment is detached or after state has been saved, which probably crashes. Pending handler work can still run after the fragment is destroyed. The fragment should survive repeated refreshes and leaving the screen cleanly.

Right now the banner-response path calls homeBanner.setAdapter(myAdapter).addBannerLifecycleObserver(getActivity()).setIndicator(...) every time banner data comes back. Any refresh therefore stacks one more lifecycle observer for the same Banner on the activity. Setting the adapter and indicator again is fine. The observer registration should happen once per banner instance. I'll keep a field holding the Banner I last registered, and only call addBannerLifecycleObserver when homeBanner is a different instance. That covers a recreated view, which gives a new Banner, better than a simple boolean flag would. I haven't checked whether observers get removed when the view is torn down, so that still needs a look.

The agreement dialog shows from the same asynchronous callback path under !MainApplication.isLoadHome, !hasAgreeProtocol and roleBoss. If the callback lands after the fragment is detached or after onSaveInstanceState, getParentFragmentManager() either throws or DialogFragment.show commits after the state is saved. I'll add isAdded() and !isStateSaved() to that condition, checking isAdded() first so getParentFragmentManager() is never reached on a detached fragment. In that case isLoadHome stays false, so a later refresh can still show the dialog, which I think is the right outcome. Finally, onDestroy unregisters EventBus but leaves mHandler alone. I'll clear its callbacks and messages so queued work doesn't touch a dead fragment. Tests should check that two banner refreshes register only one observer, and that no dialog is shown and no crash happens once state is saved.